When a low AC voltage is reported again while the under-voltage relay is already counting down, the countdown starts over. A steady stream of low readings can therefore keep the relay from ever tripping. It should trip one break time after the voltage first drops, and a recovery before then should cancel the pending trip.

In `onNewVoltage`, whenever the voltage is at or below `tripVoltage` and `breakerState` still equals `startBreakerState`, the code sets `timeToBreak` to now plus `1000 * breakTime`. Nothing checks whether a countdown is already running, so each new low reading pushes the deadline forward. Also, a voltage that rises above `tripVoltage` before the deadline never clears `timeToBreak`, so the relay probably still trips later. `resetBreakers` restores the breaker state but leaves a stale `timeToBreak`, which probably affects how the breaker state is computed afterwards; that still needs a look.

I'll use zero in `timeToBreak` to mean "not armed", since the field already exists, rather than adding a separate flag. A low reading only arms the timer when it is zero. A reading above `tripVoltage` clears it, but only while the deadline is still in the future, so recovering after the deadline has passed does not undo a trip. `resetBreakers` also clears it. Because the check is `<=`, a voltage exactly at `tripVoltage` still counts as low. The test should set a low voltage twice, with a gap shorter than the break time, and check that the relay has tripped once the time since the first reading exceeds the break time, even though the time since the second reading does not.